The user-comment presenter no longer fits the contracts and model it depends on. The comment callback and presenter interfaces have been reorganised under new names and packages, and the comment model's registration and loading calls have changed. Until the presenter matches them, the user-home comment screen will not build. Its behaviour must stay as it is: the same paging, the same list, and the same lifecycle wiring.

Today UserCommentPresenter imports IUserCommentPresenter and UserCommentCallback from app.home.callback. In its constructor it hands the callback to UserCommentModel through setView, and it pages by calling loadCommentsPage with a "page" entry of currentPage + 1. The interface it implements has been renamed to app.home.callback.UserCommentPresenter, which is the same simple name as this class. So I write it fully qualified in the implements clause rather than import it. The alternative is to rename the class, which would spread into every caller. The callback type now lives in app.user.contract, so only that import changes. The sibling presenters follow the same pattern: OtherUserCommentPresenter implements app.home.callback.OtherUserCommentPresenter and imports OtherCommentCallback from app.user.contract.

On the model side I switch to setUserCommentCallback and loadComments, keeping the same params map. The list getter must keep its @Override. Its required name in the interface is now getCommentList3, which is unclear but has to match exactly. Callers of the old getter probably need a look too. Nothing else changes: the observer is still added before the callback is set, and the page number is still currentPage + 1. A test should pin down three things: loading the next page sends "page" as currentPage + 1 to loadComments, the callback is registered on construction, and the getter returns the presenter's own list.